Several things in the text reader break in ordinary use. If the user rotates the screen while the "share exported audio" picker is open, the picker comes back without its choices or loses track of the exported file. Switching the speech engine leaves the old engine running. A voice the user picked is not applied when the next reader screen's engine starts. Pressing Back closes the reader at once, even when an interstitial ad is loaded and should show first. Each of these should behave correctly, and the reader tests should cover all four.

Right now `onBackPressed` calls `super.onBackPressed()` before it sets `pendingAction` and calls `showAdThenNavigate`. The super call finishes the activity on the spot, so a loaded interstitial shows over a reader that is already finishing. The fix is to drop the super call and let the close path finish the activity. That path is `closeActivity`, which runs right away when no ad is ready and after the ad closes when one shows. I don't want to keep super and just skip the ad, because the ad on Back is intended.

The rotation problem has two parts. `PickerDialogFragment` reads its title, items and selectedIndex from fields that the setters fill. When the system recreates the fragment, those fields are empty. So the fragment has to save them in `onSaveInstanceState` and read them back in `onCreateDialog` whenever a saved bundle exists. The activity also has to save `audioFile` and restore it in `onRestoreInstanceState`. Otherwise the restored picker would try to share a null file.

In `SpeechController.setEngine`, a new `TextToSpeech` is built without releasing the old one, so it should call `shutdown()` first. In `onInit`, `setLanguage(language)` runs before `mVoiceList` is built and before `ready` is set. The stored language, and probably the kept voice, therefore never takes effect on a fresh engine. I'll move the call so it runs after `ready = true` and after the `VoiceManager` exists, and still before `callback.onReady()`. On a failed init, `ready` stays false, as it does today. While I'm in the activity, I'll also move the `fOut.close()` in the file writer into a finally block, so a failed write doesn't leak the stream.

The tests need an `ActivityController` kept as a field instead of calling `setup().get()` once, so the export test can call `recreate()`. After recreating, I reassign `reader`, find the fragment by the "exportPickerDialog" tag, and take its dialog. Then I check that it still lists 3 items and that clicking item 0 still starts the chooser. That last check proves `audioFile` survived too. Before the rotation I assert the same count on the original dialog, so I know the recreate path is really what's under test.

For the engine test, after picking a new engine I assert that the previous shadow engine reports shutdown. Then I build a fresh reader, fire its engine's `onInit` with SUCCESS, and expect the current voice to be "fr-fr-x-two". That pins down the reordering in `onInit`.

The Back test gets a new name and two halves. First, with no interstitial, Back finishes at once. Second, I grab the `AdListener` out of `reader.interstitialAd` by reflection. Then I swap in an `InterstitialAd` subclass that overrides two short-named methods, whose names are unclear: one reports the ad as loaded, and the other records that it was shown. Pressing Back must show the ad and must not finish yet. Invoking the listener's close callback (also short-named) must then finish the reader. One edge I'm watching is that the listener is taken from the original ad before the swap. This probably works only because the close handling lives in that listener and not in the ad object, which still needs a look.